The TCP ping channel class no longer fits the rest of the connection code. The listeners, the send listener, the cost recorder and the ping connection now all use the shared SDK packet message, whose fields are named type, sequence and sessionId. The channel still uses the old message type and its cmd/seq/session fields. It also uses the old handshake, connect-listener and config names. The channel should build and work against the current packet, handshake, connect-callback and config types, with its send, trace and metrics behaviour unchanged.

Right now the channel imports Message2 from app.tcpping.frame and Logger2 from app.tcpping.util. When it sends a request it traces and logs request.cmd, request.seq and request.session. Its metrics supplier reads loginPhase, typed as Handshake, and returns its getResult() as a SessionKey. It returns null when there is no handshake. startLoginPhase finishes any earlier Handshake before it builds a new one. startConnect takes a ConnectListener, and connect reads currentConfig.protocolVersion into a UInt16.

The need comes from the neighbouring code. LoggingConnStateListener, the MessageListener interface, the ConnStateListeners class, ChannelSendListener, TcpCostRecorder and TcpPingConnection now all take app.sdk.tcpping.conn.packet.Message2 and read type, sequence and sessionId. The channel passes requests into ChannelSendListener and the dispatcher, so it has to use the same message class. Otherwise the types no longer line up. The field reads must follow the new names, because cmd, seq and session probably no longer exist on that class. The same applies to Logger2, which now lives under the SDK util package.

I am switching the references over rather than adding a bridge that converts between two message types. Every collaborator has already moved, so a converter would only keep a dead type alive. On the handshake side, Handshake2 takes the same constructor arguments, start(MsgCallback) and finish(). The login phase therefore keeps its shape, and only the declared types change. I still need to confirm that Handshake2.getResult() returns a ChannelHeartbeat. I also need to confirm that the bootstrap now expects a Supplier<ChannelHeartbeat>, because the supplier's generic type has to match whatever BootstrapFactory consumes. The config field protocolVersion becomes defaultType, which is still a UInt16. I should check that it really carries the value the old field did, and not a different default.

The connect listener needs care. ConnectStepListener lives in this package and holds an unqualified ConnectCallback field, which is the package's own callback type. It also has to implement app.tcpping.connect.ConnectCallback. Importing the latter here would clash with the package-local name. So I refer to it fully qualified in the startConnect signature and drop the ConnectListener import.

Some behaviour has to stay exactly as it is. The log text keeps the labels "cmd=", "seq=" and "session=", so anything reading these logs sees the same format with values from the renamed fields. A cancelled write and a failed write both still report -1 with the future's cause. Success still calls onSuccess(null, cost). An exception thrown by writeAndFlush itself still reports -1 with the elapsed time. The supplier still yields null when loginPhase is null. The comment that requestEncoder only exists after connect() still holds, since startLoginPhase passes it straight into the handshake. Other files still need a look, such as the bootstrap, the connector and any code that calls loginPhase from outside. Anything typed against Handshake or SessionKey will break once the field type changes.

Tests should first confirm that the module compiles against the new packet type. A unit test should check that send traces include the request's type, sequence and sessionId values under the existing labels. The cancel, failure and success paths should each call the right callback with the right code. The metrics supplier should return null before any handshake and the handshake result after startLoginPhase. Starting a second login phase should finish the first one. A connect test should show that defaultType is the value passed on as the protocol version.